The login-screen test for SMS-code login is timing-dependent. After each tap or text entry it lets the app run for a fixed time, such as 100 ms or 1500 ms, and then asserts. When the stub server is slow to accept its first connection, or a request takes longer than expected, the assertions run too early and the test fails even though the app works. I want the test to wait for each expected outcome, with a generous upper bound, so that it passes reliably on slow machines and fails only when the app really misbehaves.

Right now `on(id, text, millis)` either types into a view or clicks it, then calls `Start.run(millis)` for a fixed duration. The test guesses 100 ms for local UI reactions and 1500 ms for the two server round trips: requesting the code and logging in. Nothing in `setUp` makes sure the stub server is reachable before the first request. So the very first call can stall while the server starts accepting connections, and the 1500 ms budget runs out before the countdown text or the next activity appears.

I'll change `on` to take a `BooleanSupplier` instead of a duration. It runs the app in 100 ms slices until the condition holds, for at most 100 slices, which is about 10 seconds. Fast steps then finish quickly and slow ones get room. Raising the fixed sleeps would only slow every run and still guess wrong sometimes. Each call gets a condition that matches what the next assertion checks:
- the code button becomes enabled after typing the short number;
- a toast appears after the bad-format click;
- the button text starts with "重新发送(" after a valid request;
- the login button becomes enabled once the code is typed;
- a started activity is pending after login.

For that last one I use `peekNextStartedActivity` so the intent is not consumed before `next()` reads it. For the second phone entry the condition is simply `() -> true`. The loop tests the condition before running, so it does not run the app at all there; the following click does the waiting. I also look up `codeButton` once at the start, since it is used throughout. After the code is typed I assert that the button is still disabled, which pins down that the countdown keeps it locked.

For the startup delay, `setUp` will call `TestServer.accessSeconds(1800)` first. Per its comment, the first call waits for the stub server to accept a connection. That means `setUp` must declare `throws Exception`. How `accessSeconds` behaves beyond that is worth a look in the server helper.

One edge case is that `on` returns silently when the 10-second bound is hit. A timeout then shows up as the following assertion failing: the toast text, the disabled button, or the started activity class. That still gives a clear failure. The test should keep pinning down the format-error toast message, the locked countdown button, and routing on to `OrganizationCreateActivity`.